In the visitor detail list, the spacing between product thumbnails in each row's horizontal list grows when the list is scrolled or refreshed. Row views get reused, and every time they are rebound the gaps get wider. The spacing should stay the same fixed size no matter how often a row is rebound.

In the convert method of VisitorDetailAdapter, each bind builds a new ItemDecoration(context,0,6,6), marks it offset-only, and adds it to the nested rv_visitor_detail_item RecyclerView. RecyclerView keeps every decoration it is given and adds up their offsets. A recycled row view therefore gets one more decoration on each rebind, and the gaps between items keep widening. The layout manager and adapter are set again on each bind as well, but those calls replace the old value instead of stacking, so they are not the problem.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the existing decorations before adding a new one, but that rebuilds the object for nothing. The guard assumes nothing else adds a decoration to this RecyclerView, and that probably still needs a check. A test should rebind the same holder several times and confirm it still has exactly one decoration.